The ticket detail callback passes resource IDs as raw integer literals: the load-failure toast, each status label, and the button colors. Nobody can tell from the source which string or color a ticket in a given status shows. Worse, those numbers are not stable. When the resources are regenerated, the screen can quietly show the wrong text or color, or crash, and nothing in the build catches it. The labels and colors should be referenced by their named resources. What users see for each ticket status must not change.

Right now `LoadTicketCallback.interceptResult` handles a missing `response.data` by showing a toast with a bare integer and finishing the view. Otherwise it stores the detail and switches on the ticket status to choose `text`, `textRes`, `colorRes` and `enabled`. Every `textRes` and `colorRes` there is a literal such as 2131231038 or 2131624012. The behaviour is readable enough. For status 1 the button is enabled in the theme color unless check-in records exist. Status 2 prepends `statusDesc` to its label. Every other case gets the disabled gray and is not clickable. What I can't see is which resource each number means.

Literal IDs break because the values in `R` are assigned at build time. Adding or removing any string or color can shift them. A stale literal then points at an unrelated resource, or at nothing at all, and the compiler never complains. The fix is to replace each literal with its `R.string` or `R.color` field and import `com.mibetec.welian.R`.

I could also pull the status-to-resource mapping into a shared table. The order detail presenter has a very similar switch, so the idea is tempting. But the two switches are not the same. The order screen has no case 2, so status 2 falls to its default, and that default uses a different label from the ticket screen's default. Merging them would change behaviour. I'll keep both switches exactly as they are and only swap the constants. The same literal-to-`R` replacement is needed in the order detail presenter, the wallet withdraw activity, the buy-ticket popup and the other places that use raw IDs.

The names have to match what each number meant before. Judging by how 2131624012 is used, it is the disabled gray and 2131623983 is the theme color. The default case, the checked-in branch when records exist, and case 1's cancel-sign-up label each need their own correct string. The null-data path still has to toast and then finish. The status 2 concatenation with `statusDesc` stays untouched. I'll also make sure none of the resource names I reference is missing from the resource files, or the build fails.

For tests, I'd pin each status 1 through 8 plus an unknown value to the expected `R.string` and `R.color` and the `enabled` flag. Status 1 should be checked both with empty and with non-empty `records`. A null `data` response should produce the failure toast followed by `finish`. Running the same table against the order detail presenter would show that its status 2 still falls to the default.